The Realm-to-Room mappers expose their table name and Realm class as Java-style getter functions, which reads oddly in Kotlin. Their entity field reads also probably no longer compile against the Realm model classes. I want idiomatic Kotlin properties and field reads that build, without changing the values each mapper produces.

Today the RealmToValuesMapMapper interface declares getRoomDatabaseEntityTableName() and getRealmEntityClass() as functions, and every mapper overrides them. Expression-bodied mappers such as OffersV6Mapper and block-bodied ones such as StreamMapper do this in different ways. I'll turn both into vals on the interface. The simple mappers get an initialized override val. The block-bodied ones keep their bodies as get() so the change stays small. On the JVM the getter names stay getRoomDatabaseEntityTableName and getRealmEntityClass, so Java callers are probably unaffected. Kotlin call sites that use the function form still need a look and will have to switch to property access.

In mapRealmEntity the mappers read entity.userId and entity.offersV6JSON through synthetic property syntax. That syntax probably doesn't resolve against the current model classes, so I'll call getUserId() and the matching JSON getter explicitly. requireNotNull stays on the JSON field. Tests should pin each mapper's table name, its entity class, and its key-to-value map. They should also check that a null JSON field still throws.